On the change-phone screen, the resend-code button's countdown can show the wrong number. When a full minute is left it reads "0s后重试" instead of 60, and any countdown longer than a minute would wrap around. The button should show the whole seconds actually remaining.

In onTick, the CountDownTimer sets sendCodeButton's text from millisUntilFinished divided by 1000 and then taken modulo 60. The comment says this keeps the number within 0–59. That is the bug: when millisUntilFinished is 60000 or just above, which can happen on the first tick of the 60-second run, the modulo turns 60 into 0. The user then sees "0s后重试" right after tapping send. If millisInFuture is ever more than a minute, the number also jumps back down partway through.

The fix is to drop the modulo and show the integer seconds as they are. I prefer this over clamping, because it is simpler and stays correct for any duration. Integer division still truncates, so 59999 ms shows 59. The comment needs updating to say the value can reach 60. onFinish is unaffected. A test should check that 60000 ms renders "60s后重试" and 45000 renders "45s后重试".